Calls to DebugMessage.println across the code pass the log level as a bare number (1, 2, 3, and in one place 9). A reader can't tell from the call what severity a message has. Worse, the Info class has to explain "level 3" in a comment. Nothing stops someone typing a wrong number either. I want every call site to state its severity by a readable name, starting with the file-deletion helpers in FileUtils and covering the rest of the code base. What gets logged, and at which level, must stay exactly the same.

Today FileUtils logs every successful file or directory deletion with DebugMessage.println(..., 1), including "try delete" in DeleteFolder. The exception caught around line 208 is logged with level 2. Other classes do the same with 2 for failures like "Record already started" or no active connection, 3 for softer problems like slow quota saves, failed image loads or unsupported typeface styles, and 9 for the line dump in Utils. The numbers carry meaning only by convention. The comment in Info literally has to say "logs the masked value at level 3".

The fix is to give each level a name on DebugMessage and use it at every call. I'm going with constants on DebugMessage itself rather than a separate enum. That keeps the existing int-based println signature, so every call keeps compiling and only the argument changes. From how the literals are used, I read 1 as MESSAGE, 2 as ERROR, 3 as WARNING and 9 as INFO. Each constant must hold exactly the value of the literal it replaces. The filtering inside DebugMessage probably compares or thresholds on the number, so a different value would quietly change what gets printed. That implementation still needs a look to make sure nothing depends on an ordering I haven't noticed.

This stays a pure substitution: no message text, condition or control flow changes. Calls that use the one-argument overloads, such as println(line) in LogOutputStream or println(e) in Utils, are left alone. FileUtils has several near-duplicate delete routines, the File-based ones and the ones going through fc.deleteFile. All of them get the same treatment so none is left with a bare 1. Beyond the classes I'm touching, I need to search the whole project for remaining numeric second arguments to println and convert them too, or the cleanup is only half done.

A test should pin each named constant to its old numeric value. It should also confirm that a message logged through the name is filtered and printed the same way as it was with the literal. A plain compile plus a grep showing no remaining numeric levels covers the rest.